The Robolectric screen tests each carry their own copies of the same small steps: tapping a view, finding a view by its text, counting a RecyclerView's items, reading texts, pulling a refresh view, scrolling to the end, and switching the network off. Some live in the home test helper and some are private methods in single test classes. Copies drift apart and the tests read less alike. All screen tests should share one set of these steps so that each test file keeps only what is specific to its screen. Test behaviour and assertions must stay the same.

Right now HomeCategoryTest gets its generic steps from the home package's Home helper: Home.click, Home.viewWithText, Home.texts and Home.pull. It also has its own private feedSize(View), which casts the page's R.id.recyclerview to a RecyclerView and returns the adapter's item count. HomeFrontTest uses the same Home methods and keeps a private remaining(View) that adds up the hour, minute and second TextViews. MaterialTest has private copies of text, scrollToEnd, find and a network toggle built on ShadowNetworkInfo. These are the same jobs written several times in several places.

The cause is that no shared test utility sits above the feature packages. Home lives in com.base.hss.home, so the material tests could not use its helpers without reaching into another feature's package. I'm adding a final class, Screens, in com.base.hss that holds the generic steps as static methods: open, click, find, texts, text, itemCount, pull, scrollToEnd, online, chooseTab, clipboardText, countdownSeconds and others. Tests then use them through static imports. Home keeps the home-specific pieces, such as Home.open, Home.page, Home.await, Home.next and Home.target, and this file keeps calling those.

I could have left feedSize and made it call the shared helper. Instead, itemCount takes the page and the RecyclerView id, so the same helper works on any screen's list and not only one named recyclerview. I call it as itemCount(page, R.id.recyclerview) everywhere, and also inside womenTab's await on Home.page(main, 1). That makes feedSize pointless, so I delete it. Looking a tab up by text becomes find(indicator, "女装"). I expect it to behave like viewWithText and return the first TextView whose text matches exactly. The find removed from MaterialTest walks the tree depth-first and returns null when nothing matches, so if the shared version does the same, a missing tab would fail later with a NullPointerException in click rather than a clear assertion. I need to check which behaviour Screens.find has.

Apart from replacing feedSize, every change here is a mechanical swap of which class a call goes through. The arguments stay the same. That includes the pull direction flags (true for loading more, false for refreshing) and the sorting and layout-toggle taps on ll_sale, ll_price1, ll_price and iv_change_show. The numbers helper still parses texts from the recyclerview. So the tests should keep their current expectations: 10 items on the first page, 11 after paging, the footer visible once the last page is reached, and a reset to 10 with the footer gone after a refresh.

The same change has to reach the other test classes. HomeFrontTest drops its remaining() helper in favour of countdownSeconds, and drops its Home.click and Home.viewWithText calls. MaterialTest drops its private text, find, scrollToEnd and network helpers, plus the imports that only they used, and chooseTab replaces the click-then-settle pattern. Home probably loses the methods that moved, and any remaining callers of Home.click, Home.texts, Home.pull or Home.viewWithText in files I'm not editing here still need a look so the project compiles. A static import of a name like click or find could clash with a local helper of the same name, so each converted file has to have its copy removed.

No new behaviour is being tested, so the proof is that every existing screen test passes unchanged. HomeCategoryTest still has to pin down the 女装 tab's paging counts, the footer visibility, both directions of the sales and price sorts, and the switch between grid and list widths, which must fall below 0.6 and then rise above 0.9 of the list width. If any of these moves, a shared helper differs from the copy it replaced, and I would fix the helper rather than the assertion.